In the third castle level, a block meant to fall once the player stands on it does not behave as intended, and this is not covered by any test. Standing on it should make that block drop, while ordinary carrying platforms stay put. The test should guard this.

PlataformasTest already stands the player on entities through subeA and checks that platforms and logs carry them, as with bloquep in castillo1, where the player's y must stay above 1.8 after 60 frames. The castillo3 falling block has no such check. The fix probably also touches castillo3 itself, and that still needs a look. What the test should pin down is behaviour rather than internals. I stand the player on bloquep8 in castillo3 and run 30 frames. Then I read each block's Body through campo and check that bloquep8's vertical velocity is below zero. I also check that bloquep, which the player is not on, has a vertical velocity of exactly zero.

The second assertion matters. Without it, a change that drops every block, or all of them at level start, would still pass. I test velocity rather than position because it is sign-based and does not rely on level coordinates I would have to guess. The class comment gains the falling block so it matches the coverage.